The service locator's accessors have names that have nothing to do with what they return. getEngineConfig returns the beacon cache, getRequestOptions returns the header store, getPreferenceHelper returns the SDK configuration, getTimer returns the download manager, and so on. Anyone reading a call site has to look up the locator to learn which service they are getting, and the names actively suggest the wrong thing. Each accessor should be named after the type it returns, and every caller should read accordingly. How the services are created or shared must not change.

In ServiceLocator, each accessor just calls getOrCreate with a class, but many of the method names are misleading. getEngineConfig returns a BeaconCache. getNetworkHelper returns a SiteCacheManager. getSessionHelper returns a LocationProvider. getTaskRunner returns an UploadOperationManager. getSchedulerHelper returns a BeaconVisitTracker. getRetryPolicy returns a LocalStorageManager. getCallbackHelper returns a BeaconExitMonitor. The remaining misnamed ones follow the same pattern. Some accessors, such as getIdentityProvider, already match their type, and that convention is the one to follow: rename each misnamed method to get plus its return type. The one departure is BCBeaconRegionManager, which becomes getBeaconRegionManager without the prefix. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

Behaviour has to stay the same. Every accessor still goes through getOrCreate, so instances stay shared. getHeaderStore still sets the installation id on every call from the configuration's resolveApiBaseUrl, now reached through getSdkConfiguration. That coupling reads oddly, since an installation id comes from an API base URL, but it isn't my concern here and I'm leaving it as is. The existing comment already describes it.

All callers have to move to the new names. That includes SdkConfiguration (credential pushing, verify-app callback, the service initialisation sequence in configure), BeaconVisitTracker's field initialisers and constructor, ValteNorSDKService's scanner callbacks and startup, and probably more call sites. A project-wide search for each old name is needed, including anything reached by reflection or from other modules, though with plain Java calls the compiler will catch most of these. The order of the initialisation calls in configure should stay exactly as it is, since field initialisers like BeaconVisitTracker's pull in other services. For tests, the existing ones should pass after the renames alone. A quick check is still worthwhile: each accessor should return the same instance on repeated calls, and getHeaderStore should still apply the installation id.